On the offline map, the distance from the GPS fix to the serving GSM cell cannot be computed because the code reads coordinates from the serving cell under names that cell type does not have. The distance should show again for a known cell and stay empty when the cell position is unknown.

When `networkType` is 1, `LocationUpdateListener2` reads `currentCell.latitude` and `currentCell.longitude`. The activity now holds `currentCell` as a `CellSite`, and that type probably names its coordinates `lat` and `lon`, so this branch no longer matches it. The CDMA branch reads from `cdmaCell3`, which is a `CdmaCellInfo`, and keeps using `latitude`/`longitude`. I am leaving that branch alone and will only point the GSM branch at `lat` and `lon`. I am not adding alias fields or getters to `CellSite`, because that would leave two names for the same coordinates.

The rest of the logic stays as it is. A latitude above 90.0 still means the cell position is unknown, and in that case `distanceText` is set to null. The call to `SiteMapHelper.distanceMeters` keeps its argument order: longitude and latitude of the GPS fix first, then longitude and latitude of the cell. Swapping `lon` and `lat` there would compile and silently give the wrong distance, so I need to check that order. Other places that read `currentCell` coordinates still need a look.

A test should cover a GSM cell with real coordinates and confirm the distance string matches `distanceMeters` for those inputs. It should also cover a cell with `lat` above 90 and confirm `distanceText` is null.